The method in FootballPlayVideoService that builds a rendition's storage path collects it in a one-letter local, `p`, which is hard to read at a glance. Give it a descriptive name, to match the readability cleanup going on nearby. Behaviour and the resulting path should not change.

Right now the method builds the path by appending to a local called `p`. It starts from a root made of "/" and the bucket from EnvironmentService.videoBucket(). Then it adds the user's team guid, the play guid, the user's camera id, and the rendition guid with ".mp4", and hands the result to fpvr.setFilePath. The layout comment, <bucket>/<team>/<play>/<camera>/<rendition>.mp4, already explains the structure, but the variable name tells a reader nothing.

Renaming it to `filePath` matches the setter it feeds. I could also fold the appends into a single expression or a String.format, but keeping the step-by-step appends leaves the layout comment lined up with the code, and it keeps the edit limited to the name. This should be a pure rename. Any existing test that checks the exact path the rendition ends up with should still pass without edits.